The HTTP client pool hardcodes the name of the system property it reads for its timeout, and a 30000 ms fallback. Other code uses the same sort of scattered magic values. These settings should live with the shared application constants, so they are defined once and easy to find and change.

Right now HttpClientPool builds its RequestConfig from Integer.getInteger("http.socket.timeout", 30000). That one value is used for the connect, socket and connection-request timeouts. The property key and the default are inline literals. Elsewhere in the codebase, things like the encryption chunk size of 128 and the Camel throttle and batch sizes are being moved into named constants. This client should follow the same pattern and read both the key and the default from the shared Constants class in com.telnerex.app.enumconsts. That means importing it and referring to a key constant and a default constant, not literals.

Behaviour should not change. The Constants entries need to keep the existing key "http.socket.timeout" and the default of 30000. Otherwise, any deployment that sets that system property would silently lose its override. I still need to check whether Constants already has these entries or whether I have to add them. A test should check that, with the property unset, the configured timeouts come out as 30000. It should also check that setting the property still overrides all three timeouts.